The notification message model is still typed as the clumsy `Message2` across the adapters, fragments, click listeners and adapter factory. Everything that renders or handles notification items should use the plain `Message` model name, so the code reads consistently and stays maintainable.

Today MessageAdapter extends BaseListViewAdapter<Message2>. getView pulls a Message2 from getItem and checks isRead to hide the red dot. The changeViewProperty hook takes a MessageViewHolder and a Message2. The name Message2 is unclear and tells a reader nothing. I want every consumer in the notification code on the single `Message` type. The row logic itself does not change: the same isRead check, the same divider handling, and a base hook that does nothing.

This is a type rename, so changing only MessageAdapter would break its subclasses. MyTaskAdapter, StoreAdapter and FirmLicenseAdapter override changeViewProperty with @Override, and their signatures must change in the same step or the overrides stop matching. ProcessCenterAdapter, PlatformBenefitAdapter, AdapterFactory, both item click listeners (which cast getItem results), and ProcessCenterFragment's generics and TypeToken all need the same update. I should check that `Message` has the same fields and getters, and the same Gson deserialization, as Message2. A test should confirm that lists still deserialize and rows still render read state correctly.